The codec for MasterDiscipleBond wraps the MasterUuid field's setter and getter lambdas in explicit casts to MasterDiscipleBond and String. These casts add noise and hide what the field mapping does. I want that mapping written plainly, with no change to how bonds are saved or loaded, in line with the cleanup of similar codec code elsewhere.

The MasterUuid entry is appended directly to the builder returned by BuilderCodec.builder(MasterDiscipleBond.class, MasterDiscipleBond::new). Its lambdas still cast b to MasterDiscipleBond and s to String before assigning or reading masterUuid. Because this is the first append on the typed builder, b is probably already typed there, and the casts are noise. The same pattern is being simplified in MarketPriceData's Sales and ItemId mappings. I'm keeping this step small: only the MasterUuid setter and getter. DiscipleUuid and FormedMillis sit further out in the chain of raw ((BuilderCodec.Builder) (Object) ...) casts. There the lambda parameters are probably untyped, so stripping their casts would likely mean untangling the whole chain first.

KeyedCodec is built raw, so I need to confirm the compiler still infers String for s without the cast. If it doesn't, the assignment won't compile rather than misbehave. A round-trip test should encode a bond and decode it back, checking that MasterUuid, DiscipleUuid and FormedMillis all survive unchanged.